The locked-house form implements ConnectionWatcher, but nothing tells it when connectivity changes while it is on screen, so it cannot react to going offline or coming back. It should receive those changes while visible, just as the complaint form does.

LockedHouse implements ConnectionWatcher, but right now nothing hands it network changes. The application's onCreate now schedules ExampleJobService through JobScheduler with an override deadline of zero, and that job reports changes to whatever is in its static listener field. FileComplaint registers itself there. So the fix here is to set ExampleJobService.listener to this in onResume and clear it in onPause, the same way FileComplaint does it.

I tie registration to resume and pause, not to create and destroy, so that only the form in the foreground gets the callbacks. That also keeps the static field from holding a paused or destroyed activity. Since there is only one static slot, clearing it on pause matters. If the form is paused and another screen registers, the next resume registers again. A test should open the locked-house form, trigger a connectivity change through the scheduled job, and check that the form reacts. It should also check that nothing reaches the form after pause. The job service itself probably needs a look to confirm it checks listener for null before calling it.